PGC (bangumi/episode) dynamics in the feed show a meaningless "0" after the duration, because these episodes have no numeric play count. The repository already receives the episode's cover texts, such as its play and danmaku figures, but drops them. PGC cards should show those texts in place of the bogus zero. Ordinary video dynamics should keep showing their play count as they do today.

Right now the repository builds the PGC DynamicVideo from dynPgc with coverLeftText1 as the duration and a hard-coded 0 for play. DynamicBody hands data.pgc to DynamicVideoContent exactly as it does for a normal video. DynamicVideoContent always formats its subtitle as duration · play, so every real PGC card reads its duration followed by " · 0". The information users want is in coverLeftText2 and coverLeftText3, and we discard it. I will add a coverText field to DynamicVideo with an empty-string default, so that existing constructors and the video path keep compiling unchanged. The repository will fill it with the two texts joined by " · ".

On the UI side I could branch inside DynamicVideoContent on whether coverText is empty. But an empty coverText is not a reliable signal: a PGC item could legitimately have blank texts. The caller already knows the type. So I will give DynamicVideoContent a stat parameter that defaults to the play count, and have the PGC branch pass coverText. The VIDEO branch stays untouched. The PGC preview sample should be updated to use play = 0 with a realistic coverText so the preview matches real data. The repository test should check that a parsed PGC item carries both the duration and the joined cover text, for example "23:40" paired with "1.2M plays · 8,640 danmaku".